The in-game menu popup shows the current choice with the wrong styling. In the keep-time list, tapping an entry does not reliably mark it as chosen, and the previous entry stays bold. If the previously chosen view has gone away, the new choice is not marked at all. In the interaction-mode and key-layout-mode groups, every option that was ever picked stays bold. Setting the cursor-ratio slider from code also overwrites the saved ratio as if the user had moved it. The menu should always show exactly one highlighted choice per group, and only user moves should change the saved cursor ratio.

In the keep-time click handler, the selection state and typeface depend on `defaultItem`. `itemView.isSelected` becomes `!defaultItem`, and the text is bold only when `defaultItem` is true. A user tap on a normal item therefore selects it but leaves it in the plain `typeface`, and tapping the default item unselects it while making it bold. Nothing touches the item that was highlighted before. A tap should always mean "this is now chosen". I will reset the previous item's `tv_time` through the `selectedView` weak reference, then set `isSelected = true` and `Typeface.DEFAULT_BOLD` on the tapped one. The `?.` chain covers the case where that reference is empty or already cleared. I still need to check that `selectedView` is updated to the tapped item somewhere along this path, or the next tap will reset the wrong view.

In the function that saves `SP_KEEP_TIME_NEW` and moves the highlight, a cleared `curKeepTimeView` reference makes the whole function `return`. The time is saved, but the new view is never selected and `curKeepTimeView` is never replaced. The stale reference is the only thing that should be skipped, so I will clear the old selection with a null-safe call and let the function carry on.

Both radio groups, `rgInteractMode` and `rgKeyMode`, bold the checked button on each change but never un-bold the others, so bold builds up across switches. Unchecking through `OnCheckedChangeListener` fires for the group rather than for each button. The simplest fix is to set every `RadioButton` child back to `Typeface.DEFAULT` before bolding the checked one. The `as?` cast skips any child that is not a radio button. The rest of each listener, including the `mKeyLayoutModePre` handling, stays as it is.

For the cursor-ratio `SeekBar`, `onProgressChanged` writes `sp_cursor_ratio` and calls `changeCursorRatio` even when the progress is set from code. Rounding through `progress / 33.33333F + 1` can then replace the saved value with a slightly different one. I will persist only when `fromUser` is true. For changes made from code, I will pass the existing `cursorRatio` to the listener instead of the recomputed value. The label text keeps updating in both cases.

Tests should check three things. After several taps, exactly one keep-time item and one radio button per group is bold. A cleared weak reference still lets the new keep-time view become selected. Setting the progress from code leaves `sp_cursor_ratio` unchanged.